On the request builders, calling setHead on a builder that already holds a non-default head merges the new head into the old one field by field instead of replacing it. Callers who set a head expect exactly that head to be used. Merging should still happen when merging whole messages.

Today setHead in RequestAddressBookFriendListBuilder holds the merge logic itself. It checks whether bit 1 of bitField0 is unset or head is still the default instance, and otherwise combines the incoming head with the existing one. Its own comment says it "does not simply replace it". mergeFrom calls setHead too, so both paths share that behaviour. Merging is right for mergeFrom. It is wrong for a plain setter, because fields left unset in the new head quietly keep their old values.

I am splitting the two roles apart. The existing logic moves unchanged into a separate mergeHead, and mergeFrom calls mergeHead. setHead becomes a plain setter: it assigns head and sets bit 1 of bitField0, following the usual setter convention. The same split is needed in the other request builders that share this pattern, such as RequestPKOperation and RequestTarotLotteryResult. Any callers that relied on setHead merging still need a look.

A test should pin down three things. Calling setHead twice leaves only the second head, and hasHead is true. mergeFrom with a head merges into an existing non-default head. mergeFrom on a fresh builder, or one with a default head, just takes the other message's head.